Structure dumps show palette indices as single base-36 characters, but a palette with 36 or more entries has no character for the higher indices, so those cells come out as an invisible or garbage character in the dump. Such cells should show a clear, visible marker, and the palette legend should explain what it means.

The symbol lookup returns UNKNOWN for indices outside the palette and AIR for air entries. Every other entry goes through Character.forDigit(paletteIndex, Character.MAX_RADIX). forDigit returns the null character when the digit is not below the radix, so any index of 36 or more ends up as '\0' in the face grid. That breaks the fixed-width layout and tells the reader nothing. I'm adding a third reserved symbol, '*', which stands for "index 36 or higher". The air check stays ahead of it, so an air entry at a high index still shows as AIR. '*' cannot clash with the base-36 digits, '.' or '?'.

I could invent a wider alphabet, such as mixed case or punctuation. That only moves the limit, and mixed case would be easy to misread next to the lowercase base-36 letters. Collapsing high indices into one marker loses which entry it is, but the legend still lists every index, so I accept that. The shared legend line that explains '.' and '?' also needs to explain the new symbol. A test should cover a palette larger than 36 entries: index 35 gives 'z', index 36 gives '*', an air entry above 35 gives '.', negative or out-of-range indices still give '?', and the legend text mentions the new symbol.